The hall post list misbehaves once paging mixes with search. If I load more posts and then search, or exit a search after loading more, the search does not reliably start again at page one. The results can be appended to the old rows instead of replacing them, and the list no longer matches what a fresh view would show. A late reply can also be handled as the wrong kind of request. Separately, the list's title listener should not stay reachable after the fragment is destroyed. Searching and exiting search should always show a clean first page.

Paging in this fragment depends on two fields, PageIndex and style, where style 0 means refresh and 1 means load. getDataFromNet sends the request, and its callbacks read style only when the reply comes back. On success, style 0 clears list and deletes the cached rows for this fromtype before storing the page. Style 1 appends. On failure, only style 1 rolls PageIndex back, clamped at 1. Both paths then hand style to msrl_show.ReSetRush. Because style is read late, anything that changes it while a request is in flight makes the reply be treated as the other kind. The existing comment even says so: style is read when the response arrives.

The search path makes this worse. The tv_search and tv_exit handlers call getDataFromNet(true) without touching PageIndex or style. If the user has just loaded more, probably through onLoad setting style to 1 and advancing PageIndex, the search request goes out for a later page. Its reply is then appended, not used to replace the list. Exiting the search has the same problem, so the full list can come back with the wrong pages or with the search rows mixed in. The fix is for both handlers to set PageIndex to 1 and style to 0 before fetching, so that a search and its exit are always a refresh of page one.

For the in-flight problem I want the callback to use the style the request was sent with, so I copy style into a final local, curStyle, before creating the handler. Both the failure and success branches, and both ReSetRush calls, then read that local. I could instead block new requests while one is pending, but that changes how pull-to-refresh and load-more feel, and it needs extra state. Capturing the value is small and keeps the rollback rule correct: a failed load still decrements PageIndex with the clamp at 1, and a failed refresh still leaves it alone. The comment above the final ReSetRush call needs rewording so it no longer says the value is read at response time.

The static listner1 and listner2 hold an anonymous onMainTitleListner built in this fragment. It is probably assigned to one of them depending on which tab this is. Once the fragment is destroyed, that static reference keeps the dead fragment alive, and a title click could call into it. I am turning the local into a field so that onDestroy can compare against it. Each static is cleared only if it still points at this instance's listener. That way a newer fragment that has already replaced it is not wiped out.

A test should load more before searching, search, load more again during the search, then exit. It should check that the hidden row reappears and that the row count equals the count before any paging. To make paging matter it should seed an extra post, so the count after exit shows that the list started over at page one and was not appended. It can reach the fragment through the activity's fragment manager and call onLoad directly.